The spreadsheet editor's book view no longer builds against the current document and view model. It still refers to older sheet and workbook classes, undo listener and edit types with unclear one-letter names, and several layout, freeze-pane, sheet-navigation and scrolling members that the model now exposes differently. The editor's book view needs to be brought back in line with the current model so the editor compiles and keeps behaving as it does now. That covers formulas, copy areas, rotated shape bounds, freeze panes, hidden-sheet fallback and scrolling to a shape being edited.

Right now the book view mixes two model generations. It imports the sheet and workbook classes from the older calc package alongside the cvcalc document package. It uses the separate cvcalc sheet type in setSelectionCopyArea, applySheet and the per-sheet shape loop. It casts getBook() to the old workbook class in applyFormula and getDocument(). The undo hooks take parameters typed as javax.swing.event.a and javax.swing.undo.a, and those names are unclear. The rotated-bounds helper calls rect.a_, which is just as opaque. The fix is to move every one of these onto the single sheet type and CalcDocument from the cvcalc package. The undo methods should use the real UndoableEditListener and UndoableEdit types, and the rectangle should be set through setRect.

The view-side members need the same treatment. The pane fields topLeftSheet and the others are typed as SheetView, and I expect that type no longer exposes getShapeTracker or getTrackerView. Those calls should go through a cast to EditorSheetView. The cast is sound because the editor creates editor sheet views for all four panes. refreshTrackers needs the same cast, and it should ask the sheet isFrozen() where it now asks isFreezePanes(). On the layout model, hasFrozenPanes() becomes a check of rowsFrozen or columnsFrozen. paneScrollX and paneScrollY become scrollX and scrollY. toBoundsShape becomes toCellBounds. On the book, nextVisibleSheetIndex and previousVisibleSheetIndex become getNextSheetIndex and getPreviousSheetIndex, still passed the show-hidden-sheets preference.

I could add compatibility shims to the model so the old names keep working. That would leave two names for each concept and keep the old sheet type alive. Renaming the callers here is smaller and keeps a single API. For the freeze check, I'll read the two flags directly rather than invent a helper, since nothing else here needs one.

Visibility also has to move. handlePropertyEvent, onLayout and onSizeChanged are overrides that are currently protected, and they become public. Java does not allow an override to narrow access, so the base BookView probably declares these public now and these overrides must follow; I should confirm that in the base class. The scroll-into-view path switches from scrollTo to smoothScrollTo on bottomRightSheet. That probably means the scroll is animated rather than instant, so the visible result may differ slightly and needs a look. Other files need matching edits. EditorSelectionView has to accept the new sheet type in setCopyArea and already drops its old imports. The activity casts should still hold, but I'll recheck them.

There are some edge cases to watch. The EditorSheetView casts in setEnableDrawTracker and setShapeTrackerTarget assume all four panes exist and are editor views, and a null pane would throw. The existing comment already states that requirement, and I am not changing it. In refreshTrackers the cast happens before the null check, which is fine because casting null is harmless. When the active sheet is hidden, the code asks for the next sheet index first, falls back to the previous one if that result is below zero, and then calls setSheetIndex with the result. That logic is unchanged; only the method names move.

The build is the first check. Beyond that, tests should cover several behaviours. Entering a formula should be recorded as one undoable group. The copy area should be drawn on the right sheet. Rotated top-level shapes should get a cell-bounds object under ROTATED_BOUNDS. The freeze-pane tracker should receive the shape container whenever rows or columns are frozen. A hidden active sheet should fall back to the next visible sheet, or the previous one when none follows. Finally, editing a shape near the right or bottom edge should scroll the bottom-right pane until the shape is fully in view.